The XML import jobs have tests for purchase orders and shipper files, but nothing covers a proposed PO file, the ProposedPO element inside SupplyWeb_Data. If that import path breaks, for example the header isn't stored or the detail line isn't linked to the buyer's part, no test fails. I want coverage showing that an imported proposed PO lands as the buyer's proposed PO, with its line tied to the correct buyer part and quantity.

The test class already drives imports through `importFile` with inline XML and checks the outcome with a single SQL query through `GatewayService.value`. The shipper test just above ends with a query on `SHIPPER_ID_TX`, and `acceptedPo` builds a PurchaseOrder document from `PO_Header` and `PO_Detail` elements. A proposed PO probably uses the same header and detail element names, wrapped in `ProposedPO` rather than `PurchaseOrder`. I still need to confirm this against the import job that handles it, and that the job writes to `PPO_HEADER` and `PPO_DETAIL`.

I'll follow the same pattern. Each import test gets its own document number, here `PPO-12C1`. The existing buyer part codes (BP-15001, BP-15002) and supplier S1 are probably set up in shared fixtures, since `acceptedPo` relies on them. I'll fill in the header fields a PO needs: facility, purpose code, dates, supplier, ship-to, test flag and tax-exempt flag. For the detail I'll give one line of BP-15002 with quantity 30, so it can't be confused with the 10 and 20 that `acceptedPo` orders.

The assertion joins header to detail to `PT_BUYER_PART_MSTR` through `PT_BUYER_PART_MSTR_ID`. It concatenates the buyer part number and `ORDER_QTY_AM` and compares the result with "BP-15002 30.0". That one string checks three things at once: the header exists under the right number, the detail is attached to it, and the customer part was resolved to the buyer-part master. The ".0" assumes the database renders the quantity column as a decimal when concatenating it in the query, and I should check that on a first run. No production code changes.